On the weight-record delete screen, typing text that is not a whole number into the ID field and pressing delete throws an exception instead of showing the usual "invalid entry" message. Non-numeric input should get the same refusal message as zero or an out-of-range row number. The query cursor that fills the list is also left open when the screen loads, and it should be closed.

Right now `onClickDeleteIr` handles an empty field by showing the `id1` toast. For anything else it calls `Integer.parseInt` on the field text straight away. If the text is not an integer, for example letters, a decimal, or a value too large for an int, that call throws `NumberFormatException`. Nothing catches it, so the handler fails and the user sees nothing useful. The existing check after the parse already refuses `validad == 0` and `validad > nRegistros` with `id2`. The smallest fix is to catch the parse failure and set `validad` to 0, so bad text falls into that same `id2` branch. I'd rather do this than add a separate message or filter the input, because users get one consistent rejection and the rest of the method stays as it is. I also need to update the Javadoc so it says non-integer text counts as 0.

While I'm in the loading code, I see the cursor `c` is never closed, only `db`. I'll close `c` before `db.close()`. The sibling screens probably need the same parse guard and cursor close, and I should check them. A test should cover three cases. Entering letters must show `id2` and delete nothing. An empty field must still show `id1`. A valid row number must still delete that row.